The licences screen reads its text from a raw resource with a single `available()`/`read()` call, which can return a partial or empty buffer. Any failure is quietly logged and leaves a blank page. The screen should reliably show the full licence text.

Right now LicensesActivity opens R.raw.licenses, sizes a byte array from `is.available()` and calls `read` once. Neither call promises the whole stream, so the result can come back truncated. The return value of `read` is ignored, so a short read shows up as trailing zero bytes decoded as UTF-8. Any exception only goes to Log.d, and the user then sees an empty TextView. I could fix the read with a proper loop or a buffered reader. But the text is static, and a string resource is simpler: `setText(R.string.licenses_text)` cannot fail at runtime and needs no I/O or charset handling.

That means the text has to move into a string resource called licenses_text. The raw licenses file probably becomes unused and should be checked for other references before removing it. Apostrophes, quotes and `@` at the start need escaping in strings XML, and newlines must be kept intact. The Log and InputStream imports go. A test should open the activity and assert the TextView's text equals the string resource and is non-empty.